The Robolectric tests tap buttons by calling performClick() directly on views found by id. That call fires the click handler even when the view is hidden, detached, or off-screen, which a real user could never do. So a test can pass while the button is unreachable in the actual UI. I want every test tap, including login, the change-password popup and the tab buttons, to fail clearly when the target view is not actually on screen.

Right now LoginActivityTest's logIn helper and the change-password tests grab views such as btn_login and toEditPasswordBtn and call performClick() on them straight away. performClick() invokes the listener, plays the click sound and sends an accessibility event. It never checks visibility, attachment or layout, so a popup that never got shown, or a button in a GONE container, still "works" in the test. The same pattern runs through MainActivityTest, CartTest, TopUpTest and the other suites for their tab and action buttons.

I'll add one check to StartSupport, onScreen(view), which asserts that the view is genuinely displayed and returns it so the call chains into performClick(). Putting it in the shared support class keeps each call site a one-line change and gives a single place to decide what "on screen" means. Probably that is: attached to a window, shown, and laid out with a non-empty size. The alternative of overriding clicks per test would scatter the rule across files. In the password popup tests the popup view comes from passwordPopup(), so the check also confirms the popup really opened.

One edge case is the list row in CreditBuyTest. It is currently built with getAdapter().getView(h, null, list), which makes a detached view that would never pass the check. That test has to take the real child via getChildAt(h - getFirstVisiblePosition()) instead. A test of onScreen itself should show that it rejects a GONE or detached view and accepts a laid-out visible one.